When I choose a Send To destination from the DICOM search popup and the send fails (for example, the destination does not answer), the progress dialog just disappears and nothing tells me it failed. I want a failed send to show an error dialog with the reason, so I don't wrongly assume the images arrived.

DialogHidingCallListener is a CallAdapter on the send call. Today it only overrides handleFinally to hide the ProgressDialog, and its doc comment says that results and errors are handled elsewhere. So when the store call throws, the dialog goes away and the exception goes wherever the adapter's default handling sends it. The user sees nothing. The listener already holds the dialog, and the dialog's owner is the natural parent for an error message. So I'll override handleException, call super so the default handling stays in place, and show a JOptionPane error. It goes over dialog.getOwner(), uses the existing send progress title, and puts the exception message into a new "StoreScuExtender.Send.Failed.Message" resource. The callback may run off the EDT, so I'll route it through EventQueueUtilities.invokeNowOrLater. A null getMessage() will just format as "null", which is acceptable for now.

That message key has to be added to the Messages bundle. For the test, I'll configure a second remote AE on a port that was freed and is therefore closed. I'll check that Send To now lists two items, click the second one, and wait with a deadline for an error JDialog to appear.